Several Robolectric test classes each carry their own private copy of the same scaffolding: wiping and seeding the realtime database's "Profile" node, reading a profile back, giving the fake network internet capability, placing a last known GPS fix, opening `MainActivity` as a phone past its first run, letting background work settle, and reading recycler rows, the map camera and the shared invite text. These copies drift and make each test harder to read. The tests should draw this setup from one shared place, with each test file keeping only its own scenarios and asserting the same behaviour as before.

In `ProfileAndFriendsTest`, `setUp` clears `profiles` (the "Profile" reference) and idles. It resets `MainActivity.isAddFriend` and calls `grantLocationAndGps`. It marks the app as past its first open through `FirstOpenUtils`, turns the tutorial off, adds `NET_CAPABILITY_INTERNET` to the active network through `ShadowNetworkCapabilities`, and sets a last known GPS location at 21.0, 105.8. Below that sits a set of private helpers: `putPhone`, `record`, `openMain`, `settle`, `await`, `top`, `room`, `rows`, `mapOf` and `sharedText`. `LocatorTest` and a services test build the same kind of things for themselves, including their own `profiles` and `connectivity` getters.

The need is plain duplication. Every new test class copies this block, and a fix made in one copy, such as a longer settle or a different row measurement, does not reach the others. The shared helper file already holds `app`, `idle`, `open`, `startedBy` and `grantLocationAndGps`, so it is the natural home. I'll move the profile, network, location and home-screen helpers there as top-level functions. I'll also add one call that puts a phone past its first run, a `gpsFix` builder and a `connectToInternet` call. Then each test's setUp shrinks to a few lines. That setup call probably covers wiping profiles, granting permissions and GPS, the first-open flag and storing the phone number. I'll check that it does all of these, since `setUp` will lean on it in place of the explicit calls.

Moving the helpers changes a few shapes. The old `openMain(phone, intent)` wrote `KEY_PHONE_NUMBER` unless the phone was empty. Since the setup call already stores the phone, the shared `openMain` only needs the intent. The two tests that start with no phone will write an empty `KEY_PHONE_NUMBER` themselves before opening. The deep-link test then passes its intent positionally. `mapOf` has to be renamed, to `mapIn`. As a private member it only shadowed Kotlin's `mapOf`, but as a top-level helper sharing the name would be confusing and risk clashes. `sharedText` becomes `sharedBy`, which returns the intent wrapped in the chooser. Tests read `EXTRA_TEXT` from it themselves, so a caller can check other extras too. `settle` gains a `rounds` parameter that keeps 8 as the default, and `await` keeps its 40-round limit.

Some edge cases need care. `ProfileAndFriendsTest` used to reach `ConnectivityManager` inline to drop the active network. It will now use the shared `connectivity` getter, which must return the same system service that `connectToInternet` adjusted. `record` has to keep its single-value listener followed by idling, so callers still get the value synchronously. `rows` still settles, measures and lays out the list at a fixed size before reading view holders, and that must not change, because the row assertions depend on every holder being bound.

Beyond this file, `LocatorTest` and the services test change to the same shared helpers. They drop their own getters and imports. The services test also needs a geocoder shadow that returns one address, and it fits in the shared file with the rest. A number of imports, such as Firebase listeners, `ViewModelProvider`, `SupportMapFragment` and `BaseRecyclerView`, move there as well.

For testing, the point is that behaviour does not move. Every existing assertion should pass unchanged: profile saving and validation messages, the "No internet connection" toast with the network dropped, map camera targets such as 22.5, 22.5 and 21.5, 21.5, invite text containing `phoneNumber=` with my number, and friend requests accepted from the deep link. If any test now fails, the shared setup differs from the old inline one, and I'd fix the helper, not the assertion.